Code across the UI beans and page panels still casts values it reads from UIProperty.getValidatedValue() and from getProcessorPools().get(...), for example (Integer), (Float), (Boolean), (String) and (HostProcessorConfigBean.ProcessorPool). These accessors are typed now, so the casts are redundant noise and draw unnecessary-cast warnings. The casts should go, with behaviour unchanged.

In ProcessorUIBean, getPoolSize and the available-units method both pull a pool out of hostProcessorConfig.getProcessorPools() with an explicit ProcessorPool cast. isShared casts getMode().getValidatedValue() to Integer before calling intValue(). The other beans follow the same pattern: ManageMemoryPanelPage casts to Integer and Float, SriovConfigUIBean to Integer, Boolean and String, and ManageNetworkPanelPage to Integer. These casts only make sense if the accessors return Object. The edited call sites compile without them, so the pool list must be typed to ProcessorPool and each UIProperty must carry its value type, such as UIProperty<Integer> for the mode. Under those types every cast is dead weight, so I drop it and change nothing else.

I considered leaving the casts in for safety. They add nothing once the generics are in place, and they would hide any later type mismatch behind a runtime ClassCastException. Unboxing in isShared and in the Boolean conditions behaves as before: a null value still throws NullPointerException, just as it did with the cast. I also need to make sure the other pages that read these properties are updated the same way. Existing tests of isShared, the pool size formatting and the available units should pass unchanged. That is what the test has to pin down.